Opening the search feed page or the universal web page through the router crashes if the caller leaves out the isPlaceholder or needLogin parameter, or passes it in a form other than a Boolean. A missing or odd value should fall back to false and the page should still open.

Right now both routes cast the raw result of sdRouter.getParam straight to Boolean and unbox it. A missing isPlaceholder or needLogin therefore throws a NullPointerException. A value stored as a String, which is likely when it comes from a URL query, throws a ClassCastException. Either way, one bad link kills the navigation. I want both flags read the same way as word and mUrl already are: through the getParam overload that takes a default, using "false", then Boolean.parseBoolean. parseBoolean returns true only for "true", ignoring case, and anything else becomes false. That matches the behaviour the branches already give for false: button mode for search, and nothing opening for the web page.

One thing needs a look. If the overload with a default expects a String, callers that put a real Boolean into the router probably need to pass it as a string instead. Otherwise the lookup may miss it or fail. I should check the call sites that build these routes. Tests should cover a missing key, "true", "TRUE" and any other string, for both routes, and confirm no exception is thrown.